The dialog callbacks have different names in every place that uses the shared dialog: onBindView/onPositiveClick/onDismiss here, onConfirm/updateMessage/onCancel elsewhere, initView/onDismissed in the web bridge. The dialog API needs one consistent set of hook names so that every subclass overrides the same methods and the code is easier to follow.

BaseTabFragment builds two anonymous dialogs, one for delete confirmation and one for the permission prompt. Each overrides onBindView to set its text (messageView for delete, titleView for the permission title), onPositiveClick to act, and an empty onDismiss. Other callers, such as BaseListActivity and the web bridge's overlay dialog, override the same three roles under other names. I am moving everyone onto one set: setupContent fills the views, onPositiveAction handles confirm, and onNegativeAction handles the decline path. I am renaming rather than adding aliases, because aliases would leave two names for each hook and keep the confusion.

Here the change is only renames. The bodies stay as they are: onDeleteConfirmed, startPermissionCheck, the empty negative handlers, and setCancelable(false). The dialog base class and every other subclass have to change together. Any override I miss would probably fail to compile under @Override, which is useful. I still need to check that nothing calls the old names directly. A test should confirm that setupContent sets the message and title, and that the positive action calls onDeleteConfirmed and starts the permission check.